Birth date and birth time are now chosen through the platform date and time picker dialogs, opened from a button labelled "Date of birth · …" and similar, not typed into text fields. The walk tests still type dates and times as text, so they no longer drive the real controls. They should pick values through the dialogs, the way a user does.

The profile walk tests call type(root, "Date of birth", "1990-05-17") and type(root, "Local time of birth", "14:30"). The same pattern appears in the onboarding, numerology, chart and daily walks. Since the forms now show a button whose text starts with the label followed by " · ", there is probably no text field under those labels, so type has nothing to fill. I want shared helpers in Walks, pickDate and pickTime, which every walk can call instead of each test handling the dialogs itself. Each helper asserts the "label · " button is shown, clicks it, takes the latest dialog from ShadowDialog, sets the value with updateDate or updateTime, then presses the positive button and idles. pickDate takes the month counting from 1 and subtracts one for the dialog.

Because a picker cannot produce an impossible date, cases like typing 2030-02-30 or 2026-04-31 and checking the rejection message no longer make sense, so those steps go. The profile tests should still pin down that Ada's 1990-05-17 14:30 and Bo's 1985-01-02 08:15 reach the saved profile. Other callers elsewhere still need a look.